In DbTask, the steps that keep the in-memory cache in line with the database (after save, delete and update, and when a query reads from the cache) pick their branch by comparing tableName with "collectRecord" or "historyRecord" using reference equality. When the table name arrives as a String built at runtime rather than an interned literal, neither branch matches. The cache is then silently skipped, or a query returns a stale result. The cache branches should be chosen by the table name's text, whatever way the caller built the string.

Each operation in DbTask first does the storage work through StorageManager, such as saveDbData or updateDbData with the db name, table name, data and 4. It then updates or reads MemoryCacheHelper based on the table. For "collectRecord" it uses the typed operations: addTypedEntry, removeFromTypedLists, updateEntry, findTodayEntry and the snapshot paths. For "historyRecord" it uses addEntry, removeByType, put, buildSnapshot and so on. All of these branches are guarded by tableName == "collectRecord" or tableName == "historyRecord".

The cause is the `==` comparison. It compares references, not the characters. It only works when the caller passes the same interned literal. A table name that is concatenated, read from configuration, decoded or passed through StringBuilder has the same text but is a different object, so both guards fail. The database write still happens because it runs before the branch. The cache is simply never updated, and the two drift apart. For the query operation it is worse: the comment says the result keeps whatever an earlier run set, so a missed branch can return stale data instead of failing.

The fix is value equality, written with the literal as the receiver: "collectRecord".equals(tableName). I'm not using tableName.equals(...), because tableName could be null and that would throw an exception where the code today just falls through. With the literal first, a null table name still matches nothing, which keeps the current no-branch behaviour for that case. Objects.equals would also work, but the literal-first form is shorter and needs no import. Moving the names into constants or an enum and switching on them would be a bigger refactor. It would also touch callers I haven't checked, so I'm leaving that out of this change.

Every comparison of this kind inside the save, delete, update and query branches has to change together. Leaving one would keep a path that behaves differently from the rest. The bodies of the branches, the instanceof dispatch, and the ResultHolder handling with its cancelled and success flags stay as they are. Whether other classes in the project compare table names with `==` still needs a look, but this file can be fixed on its own.

A test should build the table name at runtime, for example with new String("collectRecord") or by concatenation. It should then run a save and check that MemoryCacheHelper now holds the typed entry, and do the same for "historyRecord" with addEntry. It should also run a query with a non-interned name and check that the result comes from the cache path, not a leftover value. Finally, a null or unknown table name should leave the cache untouched and not throw.